The room view contract has method names that do not match what the methods do. setLives shows the room score. setMuted reveals the game panel and takes a readiness flag. showMessage loads a web game. pausePlayback closes it. showCelebration and showLessonAt upload reports. showError marks the lesson finished. isPlaying reports a low-end device. Others are misnamed the same way, and some parameter names are wrong too. Anyone reading the presenter or the web bridge is misled about what each call does. Rename these methods and parameters so each name says what the method does. Behaviour must not change.

The NRoomView interface is the bridge between CoursePresenter, RoomGameWebInterface and RoomActivity. Many of its method names describe something other than what RoomActivity does in them. setLives writes a star count into the roomScore TextView. setMuted(muted) makes room_game visible and animates it. If the flag is false it offers a RetryDialog, so the boolean is really "ready", and the presenter passes game2!!.isReady. showMessage builds a DrataviaWebView and exposes RoomGameWebInterface as "android". playAudio evaluates JS. pausePlayback closes the game. resetScene handles the game-ready signal: it marks the current game ready and disposes backTimer. showExit hides room_web_back. isPlaying returns isLowEndDevice. getSceneIndex returns studySeconds. showCelebration and showLessonAt upload scene and course reports. showTip starts recording and showError finishes it. startRecording runs when replay ends. launch sends a local broadcast. showNotice opens the resume dialog. showRecord disposes situationTimer. showRecordResult uploads a recording result.

The cause is plain misnaming. No behaviour is wrong, but the presenter reads as nonsense. An example is "if view?.isPlaying() != true then showMessage(url)", which actually means "if not low-end, show the web game". I'll rename each method after what its body does: showRoomScore, showGame(ready), showWebGame, runGameScript, closeGame, onGameReady, hideWebBackButton, isLowEnd, getStudySeconds, uploadSceneReport, uploadCourseReport, startSceneRecording, onLessonFinished, onReplayFinished, broadcastLocally, showResumeDialog, stopSituationTimer, uploadRecordResult. Parameters get matching names, such as the parameter of showNewMedals becoming medals instead of it. The interface KDoc also changes: for setCurrentScene it should say sceneIndex defaults to 1 and videoUrl may be null. I could instead add well-named methods beside the old ones and deprecate the old ones. But the interface is internal and has few implementers, so a clean rename is less confusing than keeping two names for one action.

Every call site has to move in step. In the activity, these are the RetryDialog decline paths, the back-button click, the 10 s backTimer fallback, and the onBackPressed flow, which runs appAndroidBackButton() through runGameScript when the web view is visible and otherwise calls closeGame when the game panel is visible. The call inside onLessonFinished that sends the change-user intent also moves. In CoursePresenter, the finish, game-launch, scene-report and resume paths change. In RoomGameWebInterface, the JavascriptInterface methods closeH5FromApp, gameReady, hiddenBackButton and the script-result callbacks change. The JS-facing method names in the web interface must stay exactly as they are, because the page calls them by name. Only the Kotlin targets change. The comment above closeGame that mentions showMessage needs updating to showWebGame.

Kotlin warns when an override renames a parameter, and call sites that use named arguments would bind by the interface's names. So I'll keep the parameter names in the interface and the activity aligned where I touch them. Some remain different, such as showRoomScore(score) against stars, so named-argument callers, if any, probably need a look. Other NRoomView implementers, such as test fakes or another activity, would have to be renamed as well. I still need to search the project for them.

Edge cases are mostly about not changing semantics by accident. closeGame must still dispose backTimer and release and null the web view, so a later showWebGame builds a fresh one. The inverted condition in showGame (!ready means retry) must keep its polarity after the rename. isLowEnd must still return isLowEndDevice, and the presenter still skips the web game when it returns true. getStudySeconds still returns studySeconds.

A test should pin behaviour, not names. With a fake NRoomView, driving the presenter to a scene that has an external game on a non-low-end device should call showWebGame with a timestamped URL. Finishing a non-review lesson should call onLessonFinished(courseId), and finishing a review should call hideWebBackButton. The web interface's gameReady should reach onGameReady, and closeH5FromApp should reach closeGame. A compile of every implementer confirms nothing was missed.